The message classes in this package, MsgReqAuth among them, implement their serialization against unreadable single-letter types (com.c.a.o, com.c.a.v, com.c.a.l, com.c.a.p, com.c.a.h) with methods named a, b and c that take raw Object. Nobody can tell from reading them what each method does, the compiler cannot check the casts, and they are hard to maintain or reuse. They should be expressed against the readable, typed protostuff API (Message, Schema, Input, Output, GraphIOUtil), keeping the wire format unchanged: the same field numbers, the same field types and the same Externalizable behaviour.

Today MsgReqAuth implements com.c.a.o and com.c.a.v. Its message and schema methods are all called a, b or c. One a returns the class name. One takes a com.c.a.l and an Object, casts it, and loops reading field numbers into account (10), token (20), type (30) and flag (40). Another takes a com.c.a.p and writes those fields when they are non-null. a(Object) always returns true, b() builds a new instance and c() returns INSTANCE. readExternal and writeExternal both delegate to com.c.a.h.a. The structure matches protostuff's Message/Schema pair exactly. What is wrong is that the names hide this, and the Object parameters force casts the compiler cannot check.

I want to map each call onto its protostuff name and keep the body unchanged. On the write side, p.a with a schema becomes writeObject, p.a with a string becomes writeString, and p.c becomes writeInt32. On the read side, l.a(this) becomes readFieldNumber, l.i becomes readString, l.g becomes readInt32, l.a(obj, schema) becomes mergeObject, and l.a(i, this) becomes handleUnknownField. The com.c.a.h calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I make the class generic through Message<MsgReqAuth> and a package-level MessageSchema<MsgReqAuth>, probably a small interface extending Schema. That lets mergeFrom and writeTo take MsgReqAuth directly, so the casts go away. mergeObject then returns AccountMessage, so no cast is needed there either. The other option is to keep the Object-typed signatures and only rename the methods. That would leave the unchecked casts in place and gain little, so I prefer the typed form.

Some edge cases need care. Field numbers and null checks must stay identical so that existing serialized data still reads back. The repeated flag passed to writeObject stays false for the single account field. In HeroProto and BattleDetailProto it stays true for list entries. readFieldNumber returning 0 still ends the loop. Unknown fields still go to handleUnknownField.

Beyond this file, every sibling message class in the package needs the same treatment: HeroProto, BattleDetailProto, ExtraHeroProto and others. Otherwise, for example, AccountMessage.getInstance() would not return a typed Schema that mergeObject and writeObject accept. That is probably why the change has to cover the whole package at once. MessageSchema has to exist in the package. The protostuff dependency has to be on the build path. Any callers that still use the old a/b/c names need to be found and updated.

A test should round-trip a MsgReqAuth with all four fields set, and again with some fields null, through writeExternal and readExternal, then check the values come back equal. It should also feed in bytes produced by the old implementation, if I can capture any, to confirm the encoding is unchanged. A nested AccountMessage should survive the trip intact, and an unknown field number in the input should not break parsing of the known fields.